The grid that shows material attachment thumbnails only accepts the buyer-side quick-purchase quote attachment type, so screens that hold the supplier-side material attachment entity cannot use it. The adapter should take those supplier entities. After the user deletes a cell, the remaining thumbnails should still show the right images, which means each cell must read from the same item list the grid itself counts and edits.

MaterialAttachAdapter extends NineBaseAdapter with QuickPurchaseQuoteMaterialAttach as its item type. In getView it loads `list[i].fileUrl` into a recycled or new ImageView through GlideUtil with RADIUS_IMAGE. NineBaseAdapter keeps its items privately and exposes them through getDataList(). NineGridLayout builds one cell per item, up to nine. Its remove handler calls `adapter.getDataList().remove(position)` and then rebuilds. In Kotlin, `list` is a bare constructor parameter, so it probably isn't reachable as a member from getView at all. Even if it were, it would be a second name for the data, the same list the grid counts and mutates. Reading `dataList[i]` goes through the base class accessor, so the image index always lines up with getCount and with any removals. Since the grid asks only for positions below min(getCount, 9), the index stays in range.

I switch the generic type to MaterialAttachEntity from the supplier entity package. I still need to confirm it has a `fileUrl` property. Every caller that builds this adapter with the old type has to pass the new entities. A test should fill the grid with several entities, remove a middle cell, and check that each remaining cell loads its own item's URL.